The download, history and bookmark tests each carry their own near-identical private helper that long-presses a list row, then picks a labelled item from the context menu that opens. Only how the row is found differs between them. This duplication should go: every test should rely on one shared way of doing this, so future fixes happen in one place.

Right now DownloadTest, HistoryTest and BookmarkTest each define a private contextMenu helper. They take an activity plus a position or a title, resolve that to a row view, call performLongClick, and settle. Then they fetch the latest dialog through ShadowDialog, cast it to android.app.AlertDialog and walk its ListView adapter. They compare each MenuItem title with the string for the label, click the match with performItemClick and settle again, or throw an AssertionError naming the missing label. The only real difference among them is how the row is located. So I'll move the shared part into the BrowserTest base class as a protected static helper that takes the row View directly plus the label resource.

Taking a View instead of an activity and a key keeps the base class free of per-screen lookup logic. Each test already has a row(...) or findViewHolderForAdapterPosition path that it can pass in. The callers in all three tests need updating. Their now-unused imports (MenuItem, ListAdapter, and ListView where nothing else uses it) should go. BrowserTest needs imports for MenuItem, ListView and ShadowDialog. Behaviour has to stay identical, including the AssertionError message, so the existing copy-URL, delete, edit, open-in-new-tab and edit-folder assertions still pin it down.